The combustible-gas module's data binding does not build. Its custom binding adapters for the title bar and image views declare no attribute names, so layouts cannot use them and the detail screen cannot be generated or opened. I want these adapters bound to named layout attributes so the module compiles again and the gas-detector detail page opens and shows the stored detector.

Every method in MyBindingAdapter carries a bare @BindingAdapter with no attribute list. The data binding processor needs at least one attribute name to map a layout attribute to an adapter. Without one, nothing connects these setters to the layouts, and the build probably stops there. The cleanest fix is to give each adapter a single explicit name: setTitleBarTitle, setTitleBarStyle, setTitleBarBackIcon, setTitleBarVisible and setImageResourceId. I am not relying on method-name matching, because setTitle and setImageResource would collide with the views' own setters. I leave the namespace off so that app: attributes in the layouts still match. The layouts that reference these attributes still need a check to confirm they use exactly these spellings. Each adapter takes one value, so requireAll does not come into play.

The build needs more than this. The generated mapper overrides getDataBinders, but the base class expects getDataBinder, so that override has to be renamed. getErrorMessage should also return a non-null String, falling back to the exception message. A Robolectric test should pin two things. Gaia routing to CombustibleGasActivity must carry the deviceSerial extra. A stored detector's name, "Kitchen", must actually reach the bound view.